The follow contract that the follow screens rely on uses vague method names: two `loadAttention` overloads told apart only by an extra int, plus `follow`, `unfollow`, `cancelAttention` and `blockAuthor`. These names neither describe what each request does nor match the concrete presenter's methods. The contract should name every request after its real purpose (news versus authors, appreciation, read counting), so callers pick the right one. The concrete presenter should implement that contract directly.

Today the abstract `FollowPresenter` extends `BasePresenter<AttentionView>` and declares `loadAttention` twice. One overload takes an `int type` ahead of the two boolean flags and the other does not. It also declares `follow`, `unfollow`, `cancelAttention`, `followAuthor`, `unfollowAuthor` and `blockAuthor`, all taking a String map and the two flags. The concrete presenter does not extend this class. It extends a separate `FollowPresenterBase` and overrides `followUser`, `unfollowUser`, `loadFollowers`, `blockUser` and `unblockUser`. Those names fit neither what the contract says nor what the bodies do, which call `listFirst` through `listSeventh` and `listByType`.

I want the contract to carry names that say what each request is for. The typed call becomes `cancelAttitude`, and the untyped load becomes `loadAttentionNews`. `loadAttentionAuthors` sits next to it, along with `appreciateNews`, `despiseNews` and `addReadCount`. `followAuthor` and `unfollowAuthor` keep their names. I keep every parameter list exactly as it is, so the maps and flags flow through unchanged and only the naming moves. I could add the new names beside the old ones, but that would keep the overload ambiguity alive and leave two vocabularies. A clean rename is clearer. The class comments need the same wording update.

The concrete class is also named `FollowPresenter`, so it has to extend `app.contract.FollowPresenter` by its qualified name, and the `FollowPresenterBase` import goes. Every call site in the follow screens probably needs updating too. A test should confirm that each override maps to the intended endpoint: `appreciateNews` to `listFirst`, `unfollowAuthor` to `listSecond`, `followAuthor` to `listThird`, `despiseNews` to `listSixth` and `addReadCount` to `listSeventh`.